The video list adapter decides what to show for the local user's tile by comparing LessonStatus.MY_CAMERA_STATUS against bare numbers: 0 means the camera is off and -1 means there is no front camera. Nothing in the code says what those numbers mean, so these checks are hard to read and easy to get out of step with the code that sets the status. The comparisons should use the project's named camera-status values, so the intent is clear and every place that uses the status agrees.

In the bind logic, the tile for the user whose role is "me" is driven by three checks on LessonStatus.MY_CAMERA_STATUS. When it equals 0, cameraControlLayout is shown and videoContainerLayout is hidden. Then a later block runs, and the comment says it runs last. If the status is -1, it shows rlNoFrontCamera and hides the video container. Otherwise it hides rlNoFrontCamera and shows the video container, unless isMe and the status is 0. So the numbers 0 and -1 carry all the meaning, and a reader has to guess it from the Chinese comments.

The project has a CameraStatus bean in the lesson bean package. I plan to import it and compare against CameraStatus.MY_CAMERA_STATUS_CLOSE where 0 is used now and CameraStatus.MY_CAMERA_STATUS_MISS where -1 is used. I still need to open CameraStatus and confirm that CLOSE is 0 and MISS is -1. If either value differs, this is no longer a pure rename and the tile states would change. I also want to know whether those fields are ints, so that == on MY_CAMERA_STATUS still works as a plain value comparison. I am keeping the conditions and their order exactly as they are, including the isMe guard in the else branch. Changing the branching is not part of this task.

Other places probably set or read MY_CAMERA_STATUS with literals too, such as the code that handles OpenCameraEvent or the code that detects a missing front camera. Those should be checked and moved to the same constants so the two sides cannot drift. A test should bind a "me" tile in each state and check the visibility of cameraControlLayout, rlNoFrontCamera and videoContainerLayout. For the closed state the control is shown and the video container is hidden. For the missing state the no-front-camera view is shown and the video container is hidden. For any other value the video container is shown.